FilterSortTest and SavedSearchesTest each spell out, step by step, the same routine for a filter form opened for a result. It builds the web form screen, fills its page in the test browser, taps Apply, runs the page's app script and passes the result back to the opener. This duplication makes the tests noisy and easy to let drift apart. Each test should state only how it fills the form.

Today each test builds a WebViewActivity from the started intent and finds R.id.webView. It gets the HtmlPage through AppHost.browserPageOf, sets field values, clicks R.id.action_apply and calls AppHost.runAppScriptInPage. It then feeds the form screen's result code and intent to the opener with receiveResult. FilterSortTest also asserts that the form screen is finishing, and SavedSearchesTest does not. That kind of difference is exactly the drift I want to remove. The only part that really varies is what happens to the page, so I'll move the routine into AppHost next to browserPageOf and runAppScriptInPage. Each test passes a lambda that fills the form. It can also assert on it, as SavedSearchesTest does with beds_min.

The helper takes the opener Activity, the IntentForResult and a Consumer of HtmlPage. It always asserts isFinishing, so SavedSearchesTest now checks that too, which it should. AppHost needs imports for Consumer and WebViewActivity. The tests drop their now-unused WebView and HtmlPage imports. The existing assertions that follow, on the filtered search and the server's price_max, still check the outcome.